The percentage calculation that is meant to match the decimal precision of a required security value loses digits. With totals 1 and 3 it yields 33.330000 instead of 33.333333. The result should carry real digits up to the required number of decimals, truncated rather than rounded.

Today the method counts the decimals of requiredSecurity and delegates to getPercent. It then widens the result with setScale and RoundingMode.DOWN. getPercent apparently settles on two decimals, so the extra places are only zero padding, and the digits it dropped can never come back. The fix is to skip getPercent here. I multiply the first amount by ONE_HUNDRED, which is probably an existing class constant, and divide by the second amount directly at requiredDecimals with RoundingMode.DOWN. Raising the precision inside getPercent would instead change every other caller.

Because I bypass getPercent, I have to handle its guard cases myself. If either BigDecimal is null, or the divisor is not positive per isPositive, I return zero at the required scale. This probably mirrors getPercent's behaviour for those inputs, but I still need to check that. A null Money argument still throws NullPointerException, as the comment says. Tests should pin down three cases: 1 over 3 with a six-decimal requirement gives 33.333333, a zero divisor gives zero at that scale, and the result truncates rather than rounds.